Logging calls across the library sync code use a mix of method names (log, logError, e, d, i, and a nested AppLogger.Logger form) with no consistent levels. Calls should go through one level-named logging API so each message's severity is explicit, and the code still compiles once the old names go away.

In SyncStateStore, two places report unreadable library_sync state through Logger.log. The first is the collector's catch block, which rethrows CancellationException and otherwise completes stateLoaded so awaiters are not left hanging. The second is decodeState, which logs a decode failure through runCatching and then falls back to the default SyncPrefsState. Logger.log does not say what level the message is. The sibling code is moving to error/warn/info/debug names, so Logger.log is probably going away and these calls need a level-named method. I am mapping both to Logger.debug. LibrarySyncStore reports the same messages at error, so the level here is a deliberate per-file choice rather than something the other files decide.

Only the logging call changes. The cancellation rethrow, the stateLoaded.complete after a failure, and the fallback to the default state all stay as they are. The throwable is still passed through. I still need to check the other remaining call sites that use the old names, and confirm that Logger exposes debug with a (tag, message, throwable) signature. A test should feed undecodable JSON to decodeState and check that it returns the default state. A second test should check that a read failure still releases awaiters.